The layering runtime code is full of explicit casts on values that should already have the right type: node lookups, cached forward and reverse roots, name-index hits, id lookups and cell lists are all cast to LayoutCell, or to a List of Cell, wherever they are used. These casts hide the real types, produce unchecked warnings, and let type mistakes show up only at runtime. With the lookup and collection methods now declaring what they actually return, the callers should use those results directly. Behaviour must not change at all.

RuntimeLayering reads cells from several sources and casts each one. createDependency casts the result of lookupNode for both the dependency source and target. findOrCreateDependency casts the entries it gets from reverseNodes and forwardNodes, and the values returned by getReverseRoot and getForwardRoot, before caching them. The name-based lookups cast what getNameIndex().get returns. The focus-id loop casts findById. The two load loops iterate over getCells(true, false) through a cast to a List of Cell. The grid-load block casts lookupNode again. None of these casts adds logic. They exist only because the declared types were looser than the values really are.

The methods and maps involved are being given precise declared types, probably LayoutCell for the lookups and roots and a typed collection for getCells. Once that is done, every cast here is redundant, and the raw-List cast in the loops is an unchecked conversion that the compiler warns about. So I want this file to take the typed results as they are, the same way the related call sites elsewhere (the group lookup in HierarchyBuilder, the cell accessors in BulkHideAction and LevelizedStructureMap) are being cleaned up.

I am not keeping the casts "just in case". If the declarations are correct, a cast only hides a future mismatch. Without it, the compiler rejects the mismatch. I am also not changing the local variable types, such as declaring source as Cell. The code right after calls isExcluded and isConnected and passes the values on as LayoutCell, so the locals must stay LayoutCell. This only compiles if lookupNode, findById, the name index value type and the root getters really yield LayoutCell. I need to confirm each declaration rather than assume it. HierarchyBuilder still keeps one direct cast to a List of LayoutCell on g.getCells(true), so not every collection returns LayoutCell, and I should check what this class's getCells(boolean, boolean) declares before dropping the loop casts.

Runtime behaviour stays the same. With generics, erasure still inserts the checkcast where a typed value is assigned, so a wrong object would still fail at the same point. The null checks that follow each lookup are unchanged: the source and target exclusion tests, the self-edge rejection, the fallback to findByNameIn when the name index is null or misses, and the isConnected filter on name-index hits. In findOrCreateDependency, the put calls into reverseNodes and forwardNodes must accept the now-typed roots. That only works if those maps have LayoutCell values, which is another thing to verify. The unguarded index 0 reads on the ancestor arrays stay as they are.

No other logic in the file needs to change. The 60 size threshold in the first load loop and the isInViolation selection in the containment pass keep their current form. I should still look for other casts of the same kind that remain in this class, and for subclasses that override lookupNode or the root getters with a different return type, since a narrowed declaration would break them.

Tests should confirm that behaviour is unchanged rather than test anything new. Creating a dependency should still return null for an unknown or excluded source, an excluded target, or a target equal to the source. Forward and reverse roots should still be cached per first ancestor. Name lookup should still fall back to a tree scan on an index miss and ignore unconnected index hits. Edge collection by focus id and the grid and cell load maps should produce the same results as before. A clean compile without new unchecked warnings in this class is the other check.